Tests that wait for an activity to start get back only the activity, already set up. Nothing lets a test drive that screen's lifecycle afterwards. We need to test behaviour across screen recreation, such as a date picker surviving a rotation.

Today awaitStarted polls the game activity's shadow for the next started intent of the wanted class and skips intents for activities started earlier. It throws an AssertionError with the Unity log if nothing arrives within TIMEOUT_MS. Otherwise it builds the activity with Robolectric, calls setup(), and returns get(). That last step throws away the ActivityController. Without the controller a test cannot call recreate() to simulate a device rotation. The date-picker-on-recreate test needs exactly that.

I'll split the method. A new variant returns the controller after setup(), and awaitStarted becomes a thin wrapper that calls get() on it. The existing callers keep the same signature and behaviour, including the timeout message. I prefer this to having tests build the activity themselves from the intent, because the wait-and-skip logic stays in one place. The new test should start the submit screen through the controller, open the picker, and recreate the screen. It should then confirm the date and check that the recreated activity's date button shows it.